In the verification-code screen, the local variable holding the spaced-out phone number is named `phoneNumView`, which reads like a view reference rather than a string. Give it a clearer name so this login and registration code is easier to read, with no change in behaviour.

In `InputCodeActivity`, the initialization code takes `phoneNum`, splits it into three groups with `substring(0, 3)`, `substring(3, 7)` and `substring(7, 11)` joined by spaces, and passes the result to `tvInputCodePhoneNum.setText`. The result is stored in `phoneNumView`. In an Android class where `tvInputCodePhoneNum` and `inputCodeView` are real views, that name suggests a widget, not a formatted string. I'll rename it to `formattedPhone`. It is only used on the next line, so nothing else changes. The substring bounds, the call to `sendLoginCode(phoneNum)` and the checkbox default stay as they are. Any problem with numbers shorter than 11 characters is out of scope here.

In the same pass, `RegisterActivity` has an `Intent intent1` used only to start `HomePagerActivity` in the WeChat-binding branch. I'll rename it to `intent`. Both renames are local, so a test would only need to confirm that the phone number still shows in the same spaced format and that navigation after binding works as before.